The layout subclasses and the shared helpers in Common use conflicting names for the same operations. One view's draw hook is called drawView, another's drawContent, another's drawOverlay. The show and hide hooks and the release hook also differ from the lifecycle the base layout class defines. Markup-to-HTML conversion appears as formatText in one place and formatHtml in another, and string lookup under several names. Overrides that don't match the base class break the build and hide which hook runs when. Every view should use one consistent set of names so they agree with MMO2LayOut and with Common.

In CreateRoleView, every string shown through Html.fromHtml first goes through Common.formatText. That covers the description in showRoleInfo, the star text, and the provisional texts set in initPlainLayout. The class also overrides onShow, onHide and drawView, all marked @Override. Other views override the same four-argument draw signature as drawContent or drawOverlay, and the markup helper is also called as formatHtml. The @Override annotations can't all be satisfied by one base class with these differing names, so the base class and Common have probably settled on a single vocabulary that the subclasses haven't caught up with.

My plan is to rename each use to the unified name rather than add forwarding aliases in the base class. Aliases would keep both names alive, and the drift is exactly what causes the problem. In this file the changes are formatText to toHtml at the four call sites, onShow to reload, onHide to onUpdate, and drawView to draw. Bodies stay as they are: the lifecycle hooks remain empty, and draw still starts with ViewDraw.drawBackground and the topBackground check. The toHtml output still goes straight into Html.fromHtml, so rendering only stays the same if toHtml does what formatText did. I still need to confirm that in Common.

Other files need the same pass. TopListView, PetMixAtrr, SettingView and ShopView need their draw, reload, onUpdate and release overrides and their Common calls renamed, and any remaining layout subclasses should be searched as well. Compiling the whole project is the main check, since @Override will reject any override I miss. A simple test should confirm that CreateRoleView still shows the same formatted role and star text after the helper rename.